Screens that open a menu or a cart can run before the ordering kit has an app context or the database it reads cached menu responses from. Until then, menus and carts can fail to load. The app needs a single way to get the ordering kit ready before such screens open.

Today the application class sets up things like the saved city id from Prefs, but it does nothing to ready the ordering kit. OrderSDK's context and CacheHelper.cacheDb are probably set somewhere along a particular startup path. A screen reached another way, such as a deep link or a restore after process death, could then find them null when it reads cached menus. I'll add a public method on the application that assigns the application context to OrderSDK.getInstance().context. It also creates a CacheDatabaseHelper for CacheHelper.cacheDb only when none exists yet, so repeated calls don't replace an open helper.

I'm using getApplicationContext() rather than an activity so the kit doesn't hold a screen alive. Putting the method on the application means any screen can call it, instead of copying the setup into each one. The other changes need to call it from the menu and cart entry points, and those call sites still need a look. A test should check that calling it twice keeps the same cacheDb instance and that the context is set.